The map screen is moving from a fragment to an activity, but the terra-transform WebSocket request action still takes a MapFragment. Its steps no longer fit the new host: the brief top-blocker flash, the extra dialog for response code 400701, and the success and failure callbacks. The action needs to run against the map activity, and code 400701 should open the purify-end dialog.

Right now WebSocketRequestAction keeps a MapFragment. It looks up view_top through findCachedViewById, makes it visible, and hides it again after 1000 ms using a Handler post. It parses the data into a V1PostTerraTransformResponse. When the code is 400701 it calls showGuideDialog and then still hands off to handleBaseResponse with TerraTransformCallback and TerraTransformFailCallback, both built from the fragment. Those callbacks are being changed to take MapActivity, so this class has to take MapActivity too, or it will not compile.

I'll swap the constructor parameter for MapActivity. The view lookups move to findViewById<View>, and I keep the `!!`, because view_top should be in the activity layout. That is worth checking. The 400701 branch calls activity.showPrayEndDialog. I'm assuming that method exists on MapActivity, which I still need to confirm. The one-second show/hide timing and the rule that the base handler runs even after the special dialog stay as they are.

A test should check three things. view_top is visible right away and gone after one second. Code 400701 opens the pray-end dialog and also reaches the success or failure callbacks. Any other code skips the dialog.